The shared byte-array helper class is getting clearer, less generic method names. Its old names for filling a range and copying a whole array are too vague and easy to confuse with standard library methods. The crypto wrapper calls these helpers in three places and has to keep building and behaving exactly as before once the old names are gone.

In the Crypto class, the CSR-generation path, the certificate save path and the PKCS7 sign path all follow the same pattern. When stage is non-zero, each calls ByteArrayUtils.fill with 0, the array length and the array. Each then calls ByteArrayUtils.copy from that array into c before handing it to the JFun native call. The helper class is renaming its methods: fill becomes fillBytes and copy becomes copyAll. Other callers move at the same time, with subArray becoming sliceBytes and the TAG and DEFAULT_TEXT fields folding into delimiter. So the old names no longer compile here.

I'm only updating the call sites. I'm not inlining Arrays.fill or System.arraycopy, because the helper is the shared entry point and the other classes are moving to it too. The argument order (start, length, array) and (source, destination) stay as they are. I still need to check that fillBytes and copyAll keep the old semantics and argument order, including when c is shorter than the source. A test should confirm that all three paths still pass the same buffer contents to the native calls. A full build should show that no stale references to the old names remain anywhere.